The conversation list screen has three problems. It can crash when asked to scroll to the bottom before a conversation is loaded. When sending a message cannot go ahead, the user gets no feedback. And finding a message by its uuid skips merged messages. All three should behave properly.

Right now updataToBottom calls conversation.populateWithMessages(list) without checking anything. If it runs before a conversation has been set, it throws a null pointer exception. The simplest fix is to return early when conversation is null. There is nothing to populate then, so leaving the adapter alone is correct. In the two send callbacks, the success branch calls sendMessage, but there is no else branch. The message just vanishes without a word. A toast saying "发送失败" (send failed) in both places gives the user feedback, and it keeps the existing flow as it is.

The uuid lookup has a real logic slip. After the head message fails to match, it sets next to messages.get(i), which is that same head message. It then walks the chain from there. It should begin at messages.get(i).next() so that the merged followers get checked. A test should check two things. First, a uuid belonging to a merged follower should return its head's index. Second, calling updataToBottom with a null conversation should not crash.